In the main home screen, users can swipe left or right on the tab content and end up switching tabs by accident, for example while scrolling through messages or using the dialpad. Tabs should change only when the user taps a tab, never through a horizontal swipe.

SipHome uses a CustomViewPager, which it looks up by R.id.tabviewpager, as the body of the TabHost. It sets the pager adapter, registers itself as the page change listener and keeps up to 5 pages on each side of the current page alive with setOffscreenPageLimit. Nothing turns off the pager's swipe handling, so a horizontal drag inside a fragment moves to the next page. The listener then syncs the tab to match. The CustomViewPager already exposes setPagingEnabled, so I call setPagingEnabled(false) right after wiring the listener. That is simpler than stopping touches inside each fragment or swapping the pager for plain fragment transactions, and it keeps the offscreen limit, which is what makes fragment state survive tab switches.

I still need to check how setPagingEnabled works. It should block swipes only, and setCurrentItem calls made from tab taps should keep working. Touch events should still reach child views such as horizontal scrollers. A test should show that a swipe leaves the current tab alone while a tab tap still changes the page. Apart from this, I am also removing the SettingsFragment import, which is unused here.